The Robolectric test classes each keep their own copies of the music-player command action string and of the helpers that fetch the AudioManager and read the last vibration length. Some tests inline these lookups instead. Keep one shared copy so the tests stay consistent and short.

ShakeTest declares its own private MUSIC_COMMAND constant ("com.android.music.musicservicecommand") and private audio() and vibrated() helpers. The vibrated() helper casts the vibrator system service and asks its Robolectric shadow for getMilliseconds(). SettingsTest keeps the same constant. CallTest keeps its own audio(). Other tests spell out the service casts inline, and MainScreensTest hardcodes the action string. The tests already share TestHost for app(), set(), broadcasts() and idle(), so that class is the natural place for these helpers too. A new base class or utility file would only add more layers.

I am moving MUSIC_COMMAND, audio() and vibrated() into TestHost as package-level statics. ShakeTest then drops its private copies and the now-unused Vibrator import. The other test classes switch to the shared versions, and I keep their AudioManager imports where locals still use the type. lastCommand() stays in ShakeTest and now reads the shared constant. This is a refactor with no behaviour change, so the existing assertions, such as the 100 ms and 200 ms vibrations and the "next" command, must still pass as they are.